The service-account tests check subscribing and browsing account content, but nothing checks the chat with a subscribed account. A user who opens such an account's chat should see its menu and get the account's automatic reply when sending a matching keyword. Without coverage, a regression in that path would go unnoticed.

ServiceAccountJobsTest already drives the service-account list and checks subscription and unsubscription, for example that account 101 is no longer subscribed after the user leaves it. What it never exercises is the conversation itself. I want a test that subscribes alice to account 102 directly through the stub server's "sub_sno" handler, with her access token and sid, instead of tapping through the subscribe UI. That keeps the test on the chat and off a path that is already covered. Then it opens the service list, taps "IT Helpdesk" and asserts that the next activity is a ServiceChatActivity.

The test should pin down two things. First, the account's menu renders, so the text "Help" appears after the chat settles. Second, a keyword round-trip works. I switch to the keyboard with chat_keyboard, type "I forgot my password" into chat_content and press chat_send. Both the echoed message and the reply "Reset your password at the self-service portal." must appear. That reply probably depends on keyword data in the stub server, which still needs a check. The settle waits are generous because the menu and the reply arrive asynchronously.